The answer list view has several problems. Paging never goes past the first page, because after a refresh the view only remembers whether the page had rows, not how many questions the server reports. When the view sits anywhere other than the top-left of its parent, its content is drawn shifted by that offset. An empty feed leaves the user with no way to try again. The server address is hard-coded in the view rather than shared with the rest of the app. The list should page through every question the server reports, draw in place, and reload when the empty message is tapped.

After a successful response with rows, the view sets `records` and `total` to 1 as a "page had rows" flag. `onLoadMore` then subtracts `currentPage*10` from `total` when `currentPage>1` and `total!=10`, and fetches only if `total>9`. With `total` at 1, the condition never holds, so page two is never requested. Even if the real count were stored, that subtraction mutates `total` on each call and compounds across pages, so it would still be wrong. I'll store `bean.getTotal()` in `records`. As I read the refresh path, it copies `records` into `total`, but I want to check that before relying on it. `onLoadMore` then becomes a pure comparison, `total > currentPage*10`, with no mutation. For a total of 25 this loads pages 2 and 3 and then stops. An exact multiple such as 20 stops after page 2, and 0 never pages. This assumes `currentPage` is 1-based here and the page size is 10, which I should confirm. The empty-rows branch that zeroes `records` and `total` stays as it is.

The layout problem is in `onLayout`. It passes `l` and `t`, the view's position in its parent, straight to `v.layout`. Child coordinates are relative to this view, so any nonzero offset gets applied twice. Laying each child out from 0,0 at its measured size keeps the stacking, where `bringToFront` decides which child is visible, and removes the double offset. The same fix goes into the other views that copy this pattern.

For the empty state, a click listener on `emptyContent` that calls `onRefresh()` reuses the existing refresh path, so I add no new reload logic. The Retrofit base URL moves to `Constant.BASE_URL`, matching the other views that build their own Retrofit. That means checking that the constant points at the host this view actually needs and ends with a slash, as Retrofit requires.

Tests should pin down the paging rule: totals of 25, 20, 10 and 0 each request the right number of further pages and then stop. They should check that `total` comes from the server's count and not from the size of the page. A layout check with the view placed at a nonzero offset in its parent should show the children at 0,0 relative to it. Finally, tapping the empty text should trigger a refresh.